Several UI classes, PreviewBall among them, convert dp to pixels, hide views and store boolean preferences by calling unclear helpers on com.bumptech.glide.c_2. Nobody reading the code can tell what these calls do. The app's own helpers should be clearly named and used, with the same behaviour.

In its constructor, PreviewBall sets its margin by calling c_2.u(ctx, 2). RenderView, RenderGestureListener and the save-toast actions use the same c_2.u for margins and toast offsets. MainFragmentHandler also uses c_2.L to hide the render view and c_2.a0 to write the "stk_lsw" swipe-lock preference. The c_2 class sits under the com.bumptech.glide package and has opaque method names, so the intent only shows from the call sites. I am routing these calls through app.lorrinex.utils.UiUtils, using dpToPx, hide and putBooleanPref. I prefer this to renaming c_2 in place. The helpers then live in the app's own utils package, and each name states its purpose.

The values must stay the same: 2 dp here, 20 for the render margins, 56 for toast offsets. The conversion has to match what c_2.u returned, probably a rounded density multiply. Once the calls are moved, I need to check whether anything else still references c_2. A test should pin down that dpToPx gives the same pixel value as before at a few densities.